The weight month screen shows its empty-state message and its month detail through the parent's fragment manager, even though both go into containers in its own layout. As a result, they can break or leak as the screen is recreated or leaves. Each screen should own what it shows.

Today A6_Weight_MONTH_1_top puts A6_Empty_Fragment into a6_empty_fl when records is empty, and showMonthFragment puts A6_Weight_MONTH_3 into a container, both through getParentFragmentManager(). Those containers belong to this fragment's own rootView, but the transactions are tied to the parent's fragment manager and lifecycle. When this fragment is destroyed or recreated, the parent probably still holds the nested fragments and tries to restore them into views that may no longer exist. Switching both call sites to getChildFragmentManager() ties those fragments to this fragment's lifecycle, which is the standard ownership for views that live in its own layout.

The same pattern appears in the A2, A3, A4 and A10 top fragments, so they get the same fix to stay consistent. Any code that looks these fragments up by tag through the parent manager would need a look. A test should rotate or recreate the screen with both an empty and a non-empty month. It should check that the empty message or the month detail comes back exactly once, with no crash.